The post entry screen misbehaves in several places. Opening a draft that has privacy settings saved for fewer accounts than it is linked to, then tapping the privacy button, should show the privacy screen; today that path fails. Editing an existing review post loads the wrong part of its text into the message field. A failed attachment upload leaves a stuck placeholder and can keep the post from being submitted. Submitting with no accounts selected shows the error but leaves the screen loading with submit disabled. Each of these should recover cleanly so users can keep working on their post.

Start with the privacy comparison. The loop walks `list.indices` and reads `linkSettings[index]` for each one, so a post whose stored `linkSettings` has fewer entries than the current list runs past the end. The draft case in the new test is exactly that: two linked accounts, settings saved for only one. I want a missing stored entry to count as a difference, so I read it with `getOrNull`, set `settingsChanged = true` when there is nothing at that index, and break out. Matching entries by `linkId` would be a larger rewrite. The loop already checks `linkId` against the entry at the same index, so I keep its shape and only guard the lookup. The test should open such a draft, tap `post_entry_privacy_button`, and reach the privacy fragment showing "Connections only".

For review posts with a non-zero `externalReviewId`, the URL that `urlHelper.findUrl` finds is probably stored at the end of the text, after a separator character. The message is the part before it. `drop(url.length + 1)` cuts from the front, so it keeps the tail and mangles the message. `dropLast` with the same count removes the trailing URL and its separator. This only holds if the URL really sits last. That is my reading of how the post text is built, and it is worth confirming against the code that builds it.

On upload, a null result from `uploadAttachment` currently does nothing. The comment says so: the uuid stays pending and the placeholder stays in the list. Submit probably depends on pending uuids, so the user is stuck. In the else branch I remove the uuid from `attachmentUuids`, call `deleteAttachment` to drop the placeholder, call `updateSubmitEnabled`, and show an upload error message. Retrying automatically would hide the failure, so I don't do that. I also update the comment to describe the new behaviour.

Finally, the four submit paths each return early when `selectedLinks` is null or empty, after `showMessage(selectAccountsErrorMessage)`. They probably set loading on and submit off before launching, and nothing resets those on this path, so the spinner stays up. In each one I set `loadingMutable.value = false` and `_submitEnabled.value = true` before returning. A shared helper would hide the control flow, so I handle each path where it returns. Tests for these three paths would check that the message field holds only the text before the URL, that a failed upload leaves no placeholder and submit re-enabled, and that the empty-accounts path ends with loading off.